Two things go wrong in the GUI. After closing a list, or starting a new one, "Save" still writes to the file that was open before, so the closed file's tasks are overwritten. Also, a list file stored in Latin-1 shows umlauts as garbage when opened. Closing or starting fresh should lose the old file, and "Gärten" should read correctly.

closeActiveList and the new-list action both replace tdl with a fresh TodoList("ToDoList"), but openSaveFile keeps pointing at the old file. Save then writes the new list straight over it instead of asking where to save. The fix is to set openSaveFile to null in both places, so Save goes through the file chooser the way it does for an unsaved list. I should probably also look for any other place that swaps tdl and check whether it needs the same reset. A test closes a list, saves to a different file, and checks that the original file's bytes have not changed.

For encoding, the copy step uses FileReader and FileWriter with the platform default charset, so Latin-1 bytes get mangled before parsing. I'll pass StandardCharsets.ISO_8859_1 to both. That charset maps every byte one-to-one, so whatever the file's real encoding, the bytes reach the temp file unchanged and the XML parser can decode them itself. The latin1.xml test should then expect exactly "Gärten 8 1" and not a loose pattern.